Several files pass bare integers to Android view and intent APIs, such as 8 for View.GONE, 0 for View.VISIBLE and 268435456 for the new-task intent flag. Each one needs a comment to explain it. The code should use the named framework constants so it reads clearly and stays correct.

In MainActionClickListener, the flow-fragment case hides the translation disclaimer with setVisibility(8). The restart case adds flag 268435456 to the Intent that relaunches Main. Both lines depend on a comment to say what the number means. The same thing happens across the codebase: setVisibility(0) and setVisibility(8) with notes like "8 is View.GONE". The fix is to use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the explanatory comments. Comments that say something beyond the constant's meaning stay, reworded as needed.

The constants have the same values, so behaviour does not change. Both classes are already used in this file, View for View.OnClickListener and Intent for the relaunch, so I probably need no new imports here. Other files need android.view.View added where it isn't already imported. There's nothing new to test. Existing tests or a quick manual check of the disclaimer hiding and the restart flow should still pass unchanged.